The logging class `Logger3` has a meaningless name and hides the fact that all of its methods discard their input. Readers of the payment and web-view code assume debug messages are recorded when they are not. Rename it so its behavior is obvious wherever it is called.

Today `VipOpenPrivilegeActivity.onPaySuccess` calls `Logger3.debug("VIP", ...)` after the server confirms payment. The class's own doc comment says every method discards its input. The only side effect is that the readResource variants still resolve the string id and can throw Resources.NotFoundException. The name `Logger3` suggests a working logger, and nearby comments in other classes (AppHelper's "noted in the app's debug log", JsInterface's "Logged under the loadtrace tag") probably mislead for that reason. A rename to `NoOpLogger` makes every call site self-describing without changing behavior. I am not removing the calls or wiring in a real logger, because that would change what the app does and would touch far more than naming.

The rename has to reach every importer and caller: BuyServiceActivity, AppHelper, JsInterface, ParentApiClient, HomeworkRequests, the web-view activities, CharacterPinyinStudyActivity, AudioPlayerViewAttachment, LabMain and others. The class itself also moves to the new name. A compile of the whole project is the real check that no `Logger3` reference remains. A test can confirm that `onPaySuccess` still builds its result intent as before, since the logging call has no effect.